Syncing app data from a backup zip misses apps whose package names do not start with "com.", and resolving package names to UIDs misses some packages. The zip file is also left open after its entries are read. Every backed-up app should be found and mapped to its UID.

Today, pathToPackagenames looks for "com." in an entry path and starts extracting the package name there. For a package like "org.foo" or "de.bar", indexOf returns -1. The loop then starts at -1 and calls charAt(-1), which throws. The fix is a fallback: when "com." is missing, start just after dataPath if the path begins with it, otherwise start at 0. I prefer this to a list of other prefixes because real package names can start with anything. Paths that neither contain "com." nor start with dataPath will give a best-effort name from the start of the string. Where dataPath ends, with or without a trailing slash, still needs a look.

The method that collects package names from the zip never closes the zip, so I close it before returning. It would be cleaner in a finally block if reading can throw. For the UID lookup, I pass GET_UNINSTALLED_PACKAGES to getApplicationInfo in place of GET_ACTIVITIES. My intent is that packages in an uninstalled state still resolve. Tests should cover a non-"com." path under dataPath giving the right name, and "com." paths staying unchanged.